The widget provider has a few spots that read poorly and draw lint warnings. It matches the deleted-widget broadcast against a hand-typed action string rather than the framework's own name for it. It also names a local variable memo_widget in snake_case, which clashes with the camelCase used everywhere else in the class. I'd like this tidied so the code follows the usual Java and Android conventions and a typo in that action string can't slip by unnoticed. Widget behavior should not change at all: deletion handling, the hint fallback and the left/right memo layout stay the same.

In onReceive, the provider compares the intent's action against the literal "android.appwidget.action.APPWIDGET_DELETED". If it matches, it reads EXTRA_APPWIDGET_ID with a default of 0 and calls delete. The class already refers to AppWidgetManager.EXTRA_APPWIDGET_ID, so typing the action by hand is inconsistent. AppWidgetManager.ACTION_APPWIDGET_DELETED holds that same string, so I'll compare against the constant. The match result stays identical, and a misspelling becomes a compile error instead of a branch that never runs. I'll keep the comparison as constant.equals(action) so a null action still just fails the check.

The other issue is the local memo_widget in the method that builds the RemoteViews. It holds the memo, or the hint string when the memo is exactly empty. A null memo passes through unchanged, because only "".equals(memo) triggers the fallback. I'll rename it memoText to match memoIcon, memoPosi and memoBack around it, and update both setTextViewText calls, the TextMemoRight one and the TextMemoLeft one. I won't touch the logic. The null case, the memoBack indexing into MEMO_TEXT_COLOR and MEMO_BACK, and the rest of the layout branches all stay as they are. This is a style cleanup, not a behavior fix.

The same cleanup pass fits a few siblings. PesoWorker has a stray semicolon after a static initializer block. MemoNotificationUtil reaches FLAG_NO_CLEAR through an instance rather than through Notification. PesoBaseActivity passes 0xffffffff where Color.WHITE says what is meant, which needs an import of android.graphics.Color. None of these change runtime values.

For testing, I'd pin down that an APPWIDGET_DELETED broadcast still reaches delete with the id from the extra, or 0 when the extra is missing. The rendered memo text should still be the hint for an empty memo and the memo itself otherwise, on both the left and right layouts.